The evolution list row binding sets view visibility with bare numbers (0, 4 and 8), and its comments have to explain what each number means. This is hard to read and easy to get wrong when someone edits the row logic later. Visibility should be expressed with Android's named visibility states, so the code says plainly which rows are visible, invisible or gone. Behaviour must stay exactly the same: type icons keep their space when hidden, and a missing or blank evolution condition still collapses its row. The same cleanup is happening in other adapters and listeners across the app.

In the evolution item's bind method, every visibility call takes a raw integer. When the first type has no icon, typeContainer and typeIcon1 get 4. Otherwise typeIcon1 gets 0. The second type repeats this for typeIcon2, and it also sets typeContainer to 0 when it has an icon. conditionText gets 0 when the condition is non-blank and 8 otherwise. The comments partly exist to decode those numbers ("4 is INVISIBLE", "GONE (8)"). That is a sign the code should carry the meaning itself.

I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants have the same values, so behaviour does not change. I am not restructuring the branches. The way the container's final state depends on the second type is existing logic, and a readability pass is the wrong place to change it. Mixing a behaviour change into this cleanup would make it harder to review. I am also trimming the comments so they keep the reasoning (recycled rows need both branches set, INVISIBLE keeps the icon's space, GONE collapses the row) but no longer translate numbers. The raw resource id passed to getString is a separate kind of literal, and I am leaving it alone here.

For the file to compile, android.view.View has to be imported. I still need to check whether the file already imports it and add the import if not. Some of the sibling files in this sweep need the same import. Others, such as the click listener that already implements View.OnClickListener, probably have it already. I need to be careful with the mapping: a 4 mistyped as GONE would quietly break the row alignment that INVISIBLE is there to keep.

A test should bind rows with no types, one type, and two types, and check the visibility of typeContainer, typeIcon1 and typeIcon2 against what the current code produces. It should also bind a row with a blank condition and one with a non-blank condition, and check that conditionText is GONE and VISIBLE respectively. Rebinding a recycled row from two types to none would confirm that both branches still reset the state.